The connectivity helper in com.obsarel.weather.util is named NetworkUtils2, and the trailing "2" means nothing. It should be called NetworkUtils, and every caller, including the city search filter, should refer to it by that name. The project has to keep compiling and behave exactly as before.

The city search filter imports NetworkUtils2 and calls isNetworkAvailable when the search text is long enough but returns no results. It uses the answer to choose between showNetworkError and showNoResult. The class itself offers isNetworkAvailable and getNetworkType, with network types 0 for none, 1 for WiFi or another non-mobile link, 2 for 2G, 3 for 3G, and 4 for 4G or newer. Nothing in the class explains the "2" in its name, so I'm renaming the class outright. Keeping a deprecated NetworkUtils2 wrapper would leave two names for the same thing.

The rename has to reach every caller at once: CityFilter, CityUiEventListener, WeatherMainLayout, AnimFileManager, RequestReportListener, AdImageDownloader, AdCardView and this filter. Any caller still using NetworkUtils2 fails to compile. I still need to search the project for other references, such as reflection or keep rules. Method bodies and return values stay the same, so a build plus a check that the empty-result branch still shows the network error when offline is enough.